In ReadReportModelImpl.recordNstd, the names mislead. The callback parameter is called `data` and the response is called `mRepMonitor`, so it reads as if it held data or a monitor report. Rename them to say what they are, a listener and a result, so the code is easier to follow. Behaviour must not change.

Today `recordNstd` takes a `BaseDataBridge.ReadReportData` named `data` and calls `NewDataService.getNstd` with the record id. Its success callback receives a `SingleResult<RepNstd>` named `mRepMonitor`, pulls out `.data` and passes it to `data.getRepNstd`. Two problems come from the names. `data.getRepNstd(repNstd)` looks like a data access, but it is a callback to a listener. And `mRepMonitor` names a monitor report when this is an NSTD result. I'll rename the parameter to `listener` and the response to `result`, which matches how other response handlers in this cleanup are being named. The body stays as it is. The result's `msg` field is still not checked before forwarding, and the existing comment already notes that.

Only local names change. The method signature keeps the same types and order, and the interface binds by type, so callers and the `BaseModel.ReadReportModel` contract should be unaffected. I should still check the rest of the method, including the error listener, for other uses of `data`, which would need the new name. No behaviour changes, so this needs only a compile check rather than a new test.